Long-pressing a station in the receive list should open the station dialog and, when the station has not been looked up yet, start a QRZ lookup. The handler behind this is out of step with the types it works with. It reads the QRZ store's cached entry through old accessors and field names. It checks whether the decode is a CQ through an old message-type field. It expects a different type back from the scroll-wrapping helper. The handler needs to work against the current interfaces without changing what the user sees.

Right now the handler gets a FrameSlot from qrzLogStore.cached(s). When there is no store, it uses new FrameSlot(null, 1, false) instead. It then reads the slot's record, state and needsLookup fields. It treats the candidate as a CQ when messageType equals WorkerOutcome.CQ. It stores the result of AppSupport.wrapInScroll(150, tabs) in a MaxHeightScrollView. From the other edits, the QRZ side is probably being reworked as well: ActionConsumer's failure path now passes a QrzRecord to onFailed. So the names this listener uses probably no longer match what the store, FrameSlot, the candidate and AppSupport expose.

I'll keep the logic as it is and only point the code at the current members. The slot comes from lookupStatus(s). The record is read from view and cast to QrzRecord as before. The note value comes from index. Whether a lookup starts is decided by visible. The CQ test becomes candidate.kind == CallType.CQ. The scroll wrapper is held as a ScrollPanel. I'm not adding an adapter layer over the old names. That would hide the mismatch and leave two vocabularies for the same slot.

The null-store fallback keeps its constructor arguments. With no store, the third flag is still false, so no QRZ lookup is attempted. The lookup stays gated by the empty-callsign check after normalizeCallsign. I still need to confirm that FrameSlot's field order really maps view, index and visible onto the old record, state and needsLookup. A test should pin three things down. A cached record with the lookup flag unset must start no lookup. An uncached station must start one even when no dialog opens. A CQ decode must still feed estimateChance as CQ.